On the employer's account top screen, the profile button has its states swapped. An employer who has finished the business profile sees the "not finished" label in gold, and one who hasn't sees "finished" in the accent colour. The label and colour should match the real state so employers know whether they still need to fill in their info.

In constructUiModel, isBusinessUserInfoFinished comes from user.isBusinessUserInfoFinished(). Both the buttonTextResId and buttonTextColor branches pick the "not finished" option when that flag is true. So a finished profile gets R.string.content_profile_not_finished_with_brackets and R.color.ucla_gold, and an unfinished one gets the finished string and colorAccent. The fix is to negate the condition in both places. Swapping the branch bodies would work just as well, but negating keeps the order of the string and colour pairs as they are and is a smaller edit. Both expressions must flip together, or the text and colour would disagree.

I still need to check whether isBusinessUserInfoFinished() itself returns the right value, because the inversion could sit there instead. A test should build the model for a finished user and for an unfinished user. It should check that the finished user gets the finished string with colorAccent, and the unfinished user gets the not-finished string with ucla_gold.